The Robolectric test that checks start-up reads the make-money switch from the main host does not bring up the local backend before it runs. Anything it loads may then reach a service that is not running. The backend should be started once, before any test in the class runs.

XutilsStartTest runs under RobolectricTestRunner, and its test startUpReadsTheMakeMoneySwitchFromMainHost probably depends on a host described by UrlConfig and on settings from SettingManager. Today nothing in the class starts a backend, so the result probably depends on whether some other test started one earlier. In the host runner AppStart, the Backends.start() call is being moved from the body of start() into a @BeforeClass method. I am following the same pattern here so both entry points behave the same way. A static @BeforeClass runs once per class, before any test and before the test's own setup, which suits a shared server. Starting it inside each test would repeat the work and could clash if the start-up is not idempotent.

Here I call backend.Backend.start(), written fully qualified. I still need to check that this class exists and can be reached from this test source set. I also need to check whether it is the same thing as Backends in the host module or a separate class. The test should confirm that the switch value comes from the running backend, and that it passes when run alone.